When a user adds a location on the lead details screen, the new entry should appear in the location chips right away and be saved with the rest of the lead. An empty entry should be flagged as an error, the same way the other lead screens report errors.

Right now, when the add-location button is clicked and placeNameInput is not exactly the empty string, the handler appends the text to lead.locationValues. It then calls notifyLocationsChanged and syncLocations, and clears the field last, so the value is read before it is lost. If the field is empty, it calls showMessage. Several other click handlers on these lead screens are moving to showErrorSnackbar for the same kind of validation message, so this one should match.

The plan is to redraw the chips with ActivityLeadDetails2.refreshLocationChips, passing the lead and its locationValues. After that I call lead.saveLeadDetails, so locations are persisted through the same save path as the rest of the lead, not a separate sync. The order stays the same: add, refresh, save, then clear. I still need to check that saveLeadDetails writes locationValues. A test should confirm that the chip and the saved record both hold the new entry and that the input ends up empty. It should also confirm that an empty input shows the "Please Enter Location" error and leaves the list unchanged.